The app's tie-in with the operating system is only a thin generic helper that opens links and the event log through the JVM desktop. Starting the app with the install, uninstall or integrate-into-system command-line modes does nothing special, and the "run on startup" setting has no effect on the system, neither at start nor when the user toggles it. The app should act on those modes when it starts, ending the start after an install or uninstall. It should keep autorun in line with the setting as it changes, and use the OS-specific handling for links and files in statistics and accounts.

Right now `createToolboxServices` hands the `DesktopIntegration` object to `StatisticsManagerImpl`, and `AccountServices` falls back to the same object by default. That object only browses URLs and opens the event log through `java.awt.Desktop`, guarded by `isDesktopSupported`. Nothing reads the command line's install or uninstall modes, and nothing connects `runOnStartup` to the system. The per-OS integration class now exists with `performStartupTasks`, `ensureAutorun` and a `create(commandLine, logFile)` factory, so the entry point has to construct it and pass it around.

I build it first, from the `CommandLine` receiver and `logsDirectory`, and call `performStartupTasks` before the single-instance check. Uninstall, and install on anything but Linux, throw `ExitAfterStartupTaskPerformedException`. Those runs have to end before they register as master or forward "activate" to a running instance. Whoever calls `createToolboxServices` probably already catches that exception, since it is imported here, but I still need to check that. The startup task needs the `runOnStartup` value, but the real `SettingsManagerImpl` is created after the instance check, together with its `UIApiConnector`. I don't want to move the whole settings and UI setup ahead of that check. So I pass a lambda that builds a short-lived `SettingsManagerImpl(UIApiConnector())` and reads the flag. It only runs in install mode on Linux or with the integrate flag, so a normal start pays nothing.

While the app runs, I subscribe to `settingsChanged` and call `ensureAutorun(new.runOnStartup)` only when the old and new values differ. That way unrelated settings edits don't rewrite the autorun entry each time. The same manager instance then goes to `StatisticsManagerImpl` and, as a new trailing argument, to `AccountServices`. `DesktopIntegration` is being deleted, so its other users need updating. `StatisticsTest` is one, and there are probably others to search for. The default for `AccountServices` becomes a manager built from an empty command line.

A test should pin down four things. With an empty `CommandLine`, `performStartupTasks` does nothing and never calls the settings lambda. Uninstall mode throws the exit exception before any other service starts. Install mode on Linux falls through to `ensureOSIntegration` rather than exiting. A settings update that flips `runOnStartup` triggers exactly one `ensureAutorun` with the new value, and an update that leaves it alone triggers none. Statistics should still open the event log through the new manager.